The first-download flow has gaps the tests do not yet cover. If the ZIP download fails and the user stops at its retry prompt, or a file cannot be written to storage, no data version should be recorded for that file. A stored empty first or last name should still send the user back to name entry. Today, an empty name read back from storage can be treated as filled in. These cases should be pinned by tests so that a half-finished download or a missing name is never taken as done.

In VLViewDLActivity, the start screen goes to home or tutorial only when the first-download end flag is 1 and both names differ from "". That check uses != "", which compares references. An empty name that comes back from preferences as its own String instance is not the same object as the literal, so the check passes and the name screen is skipped. I am switching to !"".equals(...). The test has to save new String("") for both names. Saving the literal would share the interned instance, and the old code would pass by accident. After that, starting FIRST_DOWNLOAD has to land on ViewNameResist.

For the download, I want two failure paths pinned. In the first, the list request fails and the user retries. Then init.zip fails and the user answers NO at the second CONNECT_RETRY. In the second, the ZIP is unavailable and a directory sits where se_01 would be written. The user accepts the DATA_ERROR and ends up on VLViewErrorActivity. In both cases loaddlDataVer for se_01.wav must stay 0, and in the first the test also checks that work goes idle.

The ZIP run resets static progress fields shared by every instance, but progressCheckflag is not reset with them. A value left over from an earlier run could probably affect the next one, so I am setting it back to true alongside progressUnit. Separately, the status parser's optInt calls should fall back to the current flag values rather than 0, which matches how agreementFlag is already handled. The fullscreen flag mask should also use FLAG_FULLSCREEN.